The banner ad loader can only be driven by calling load() directly. The other ad loaders are being made runnable as coroutine blocks on the main thread through AdHolder.launch, and the banner loader should work the same way so all ad loading goes through one path.

Today BannerAdLoader takes a context, an ad unit id and a BannerAdView, and only exposes load(). When a banner loads, load() adds the AdView to bannerView and logs BANNER_AD_LOADED to Firebase. The interstitial loaders (clock, alarm, wallpaper) are becoming suspend (CoroutineScope) -> Unit blocks that take a Continuation<Unit>? in the constructor and call their load inside withContext(Dispatchers.Main). I want the banner loader to have the same shape so AdHolder.launch can accept any of them. I am keeping load() public rather than folding it into invoke, so any code that still calls it directly keeps working.

The main-thread switch matters because load() touches views (bannerView.addView), and a launched block could run on another dispatcher. The continuation parameter is unused, just like in the sibling loaders. The analytics call also needs BundleUtils.stringBundle in place of createBundle, which I should check against util.BundleUtils. A test should confirm that invoking the block from a background dispatcher still adds the view on the main thread.